PopUtils keeps the PopupWindow it creates in a field that lives beyond the Activity that created it. When that Activity is destroyed, the field still points at the window, whose content view was inflated against that Activity. The dead Activity and its views are then leaked. The field should be cleared when the owning Activity goes away, so the Activity can be garbage-collected.

In the creation path, PopUtils inflates a layout using the Activity's LayoutInflater and wraps it in a new PopupWindow. It assigns that window to `window`, which is probably a static field, given the abstract utility class. Nothing clears `window` when the Activity dies. The window holds rootView, and rootView holds the Activity's context, so the whole Activity stays reachable. The dismiss listener does not help here. If the Activity is finished while the popup is open, or if the popup is never dismissed, the reference just stays.

My plan is to register an Application.ActivityLifecycleCallbacks at creation time and capture both the owner Activity and the specific window created. In onActivityDestroyed, I ignore every other activity. For the owner, I unregister the callback so it does not leak itself through the Application. I then null `window` only if it still equals the captured instance, because a later call may already have replaced it with another Activity's popup, and I must not clear that one. This is less invasive than requiring every caller to hand PopUtils a lifecycle hook. The cast to Activity is already made in this branch, so owner.getApplication() is available. The remaining callback methods stay empty. I still need to check whether the dismiss listener also resets `window`.

A test should cover three cases. Destroying the owner clears `window`. Destroying an unrelated activity leaves it alone. If a newer window replaced the reference first, destroying the old owner leaves the newer window in place.